The widget configuration screens, such as the 2x2 calendar config, no longer build against the shared widget code. The widget provider, colour picker dialog and calendar config classes now expose different accessors. The in-house events wrapper is also being dropped in favour of the greenrobot EventBus. The screens should compile against these APIs and behave exactly as before, including the default config for a widget with nothing saved.

Right now this activity reaches `widgetComponent2x2` with Kotlin property syntax, which only works while the provider has a Java-style getter. It calls `setColorPickListener` on the dialog and builds the fallback `CalendarConfig` with all seven arguments spelled out. Events go through `events.EventDispatcher`. The shared classes have probably moved to Kotlin. If the provider now declares an actual `getWidgetComponent2x2()` function, I have to call that function directly. If the dialog exposes `colorPickListener` as a Kotlin var, I have to assign it as a property, because a setter call no longer resolves. The same applies to the sibling YiJi 2x2 and Calendar 4x4 config activities, so I'll apply the same edits there for consistency.

For events I'm importing `de.greenrobot.event.EventBus` under the alias `EventDispatcher`. That leaves every call site in the file unchanged, which is less churn than renaming each use. I still need to check that the members those sites call exist on EventBus with the same meaning.

Shortening the fallback to `CalendarConfig(100)` is only correct if the constructor defaults are exactly 0, 0, 0, 0, 30 and null. Otherwise a widget with no stored config quietly gets different settings. A test should pin down that the fallback config equals the old explicit one. It should also check that a picked colour still reaches the listener and that the right 2x2 component name is returned.